Fixes for the community tab's forum list. A pull-to-refresh drops the village the user picked and brings back posts from the wrong community. While a refresh is in flight, the emptied list can still show old rows. The load-more footer stops before the reply arrives. A failed page load says everything is loaded instead of reporting a network error, and the failed page is skipped on the next try. The village forum screen has the same load-more and error problems. Both lists should follow the real request state and keep to the chosen village.

Right now the fragment keeps mListView and adapter in static fields, so every instance shares them. onRefresh clears mList and resets page to 1, but it does not tell the adapter, so the list view can keep laying out old posts until the reply comes. Its request sends only uid and token. The first load and load-more send communityid, so refresh is the odd one out and probably gets back a list that is not filtered by village. The load-more path calls onLoad right after ForumListRequest, so the footer stops before anything comes back. In mVillageListHandler, any reply other than 1001 shows "已加载全部", even a 1002 network failure.

I'll put communityid from village.getId() into the refresh map. I'll call adapter.notifyDataSetChanged() right after each mList.clear(), in both onRefresh and the resultCode 11 branch, so the emptied list really draws empty. I'll move onLoad out of the send path and into the handler, next to the existing dialog and refresh cleanup, because the handler is the one place every forum reply passes through. That means onLoad also runs after refresh and first-load replies. I expect that is harmless, but I still need to check what it does when no load-more is running. I'll also drop the static modifiers. The adapter and list belong to one fragment instance, and sharing them across instances can tie a new fragment to an old one's views.

On failure, the load-more path probably bumps page before it sends. If it does, a failed request skips that page for good, so the error branch steps page back. The page > 1 guard keeps a failed refresh or first load at page 1. The toast becomes "网络异常，请重试~" for 1002 and stays "已加载全部" for any other non-1001 code, so a real end of list still reads as one. VillageForumActivity has the same handler and load-more structure, so it gets the same onLoad move, page rollback, toast split, notify-on-clear and non-static fields.

Tests should check two things. First, that during a refresh the emptied adapter leaves no old forum row on screen. Second, that after picking a village and pulling to refresh in the community tab, the list still shows only that village's posts: exactly one post, titled "翠湖苑业主群", for village 2.